In the login screen, the two registration views are held in fields named btnRegister1 and btnRegister2. These names do not say what each view is. One is really a "no account" text label and the other is the actual register button. I want the fields renamed to match their roles so the screen's code is easier to read. The layout IDs and the behaviour should stay exactly as they are.

LoginActivity binds R.id.btnRegister1 and R.id.btnRegister2 to two TextView fields with the same numbered names. The activity uses both of them the same way. In initVorD it gives each one the activity as its click listener. In setType it animates both out when loginType is 1 and both in when loginType is 2. Nothing in the names tells which view is the prompt text and which is the clickable register action, so I'm renaming them to tvNoAccount and btnRegister. I'm leaving the layout IDs alone. Renaming the IDs would also touch the XML and any onClick code that switches on R.id.btnRegister1 or R.id.btnRegister2. That is a wider change for a readability fix, so the @BindView annotations keep the old IDs.

The view binding class has to follow the field rename. Its bind step assigns target.tvNoAccount and target.btnRegister from the same IDs. The quoted "field '…'" text passed to findRequiredViewAsType should change too, because it names the field in the error if the view is missing or of the wrong type. Its unbind method must null the new field names as well. I'm doing the same small cleanup in ArcFaceActivity, renaming iv1 to ivFacePlaceholder. A useful check is to open the login screen, switch between the two login types, and confirm that both views still animate in and out and still respond to clicks.